Several screens build their Volley StringRequest objects with a bare 0 as the HTTP method, so a reader has to know Volley's internals to see that these are GET calls. The method should read clearly at each call site. Request behaviour must not change.

In SplashScreenActivity, two places build a StringRequest with the literal 0 as the first argument. One is the version lookup, the other is the token check against the auth/me endpoint. In Volley, 0 is the value of Request.Method.GET, so both calls already issue GETs. The problem is only readability: a bare 0 says nothing, and a later edit could slip in a wrong number without anyone noticing. I use the named constant Request.Method.GET and import com.android.volley.Request. I don't add a local constant or helper, because the library already has the name and every other screen making the same fix should use it the same way.

The URLs, the SplashScreenCallback modes and the queueing through VoucherHelper.addToRequestQueue stay as they are. The same swap is needed wherever StringRequest is built with 0, including the router, profile, traffic, bandwidth and update-check code. I should probably search for other magic integers too, such as the mode 0 in getSharedPreferences, which becomes Context.MODE_PRIVATE. Because the value is identical, the compiled requests are the same. A test need only check that the requests still report Request.Method.GET.